Text-size and dimension calls across the tab layouts and related widgets pass bare integers such as 0, 1 or 2 as the unit argument. Readers have to remember, or find a nearby comment, that 0 means pixels. This makes the sizing code easy to misread and easy to break when edited. Every such call should name its unit explicitly. The rendered sizes must stay exactly the same.

In VTabLayout, `textView.setTextSize(0, ...)` appears in three places. One resets the size to `normalTextSize` after the select-percent scaling. One is the type-11, non-fixed-mode reset. One is the scale-only path, which holds `normalSize` before comparing it with `selectedSize`. All three rely on 0 being `COMPLEX_UNIT_PX`, and that is correct because `normalTextSize` is already a pixel value. The need is readability, not a fix. I'll use `TypedValue.COMPLEX_UNIT_PX`, which means importing `android.util.TypedValue`. I could add a comment at each call the way some neighbouring files do, but the constant documents itself. Where other files carry comments like "Unit 0 is COMPLEX_UNIT_PX", I'll trim them so they no longer talk about the literal.

The same cleanup belongs in the sibling files. In VTabLayoutInternal, the selected/normal size update and the tab-view binding each call `setTextSize(0, ...)`. SmartTabLayout, WeekdayAdapter and SearchRightButtonHelper have the same pattern. `applyDimension(0x0/0/2, ...)` in UiUtils2 and TextWeightUtils becomes PX or SP. `setTextSize(1, 15)` in the feed holders becomes DIP. Each file that lacks the import needs one; I'll check the ones that may already import it. Every constant has to match the old integer value: 0 is PX, 1 is DIP, 2 is SP. Mapping 2 to DIP by accident would silently rescale text. A test should pin down that `getTextSize()` after each call equals the px value passed in, and that the dp and sp paths still scale with density.